The Active Full 32 memory map has nowhere to keep several settings that newer panel versions expose. These are the per-keypad options and zone, the general keypad options, the wireless keypads, the duress digit, the extra panic options, and the microwave distance and sensitivity of wireless sensors. The configuration program therefore cannot read, edit or send them. The system-options tab should also carry the duress digit and the extra panic byte. There is also no way to pull the whole memory in one pass. Without these, a full backup or comparison of a panel's configuration is impossible.

Right now the memory class for the Active Full 32 only knows the addresses in its source map. `getDadosAbaOpcoesSistema` builds commands for the four bytes starting at `ENDERECO_OPCOES_GERAIS` (195), which hold general, panic, notification and event options, and nothing more. The map has no address for keypad configuration, wireless keypads, a duress digit, a second panic options byte, or microwave tuning. The service layer is gaining new option flags. Some fit in free bits of existing bytes: general bits 4 to 6, panic bits 0 to 4, remote access and app bits. The rest need real storage.

Those fields have to live somewhere inside the matrix, which is 448 × 16 = 7168 bytes. The PGM Duo modules end at 6971, so the free stretch up to 7168 is the obvious place. I lay it out compactly. Eight keypads with two option bytes each start at 6976. The eight keypad zone bytes follow right after, and one general keypad byte follows those. That block runs from 6976 to 7000. I derive the zone and general addresses from the base and the counts rather than hardcoding them, so the layout cannot drift. Wireless keypads start at 7008 in four 8-byte blocks, mirroring the sensor block shape. The serial sits at offset 0 and the address number at offset 4, which is 7012 for the first. The duress digit then sits at 7040 and the second panic byte at 7041, directly after the wireless keypad range. I document this in a comment so nobody later reuses the area without noticing.

For microwave distance and sensitivity I considered another free slot. But each wireless sensor block from 5888 is 8 bytes, with only serial and zone meaningful and bytes 5 and 6 reserved. Using those offsets on `enderecoNumeroDeSerialSensoresSemFio(index)` keeps each sensor's data together and costs no new space. The Active 32 Duo gets the same offsets in its own class, so both panels behave alike.

The accessors follow the existing style: 1-based indices and `escreverNaMatriz`/`lerDaMatriz`. The wireless keypad serial reuses `TAM_NUMERO_DE_SERIAL_SENSORES_SEM_FIO`, since the block shape matches the sensors. For transfers I add tab builders. The keypad one spans from the options base through the general byte inclusive, and the wireless keypad one covers the four 8-byte blocks. `getDadosAbaOpcoesSistema` gains a second `montarComandos` call for two bytes at 7040. That pulls in duress and panic 2 alongside the existing four bytes.

A full dump, `getTodosDados`, walks the matrix in 240-byte read blocks. It relies on `montarComandos` to split each block further by the maximum transfer size. The matrix size is not a multiple of 240, so the last block must be clamped with `Math.min` against the remaining length. The method starts from a fresh list and ignores whatever is passed in; the caller needs to know that. Elsewhere, the service still needs getters and setters that use these accessors. The screens and the comparison/recording flow probably need to be wired to the new tabs, and that still needs a look.

Tests should pin down several things. The computed addresses must be 6992 for zones and 7000 for general keypad options. The keypad tab must cover exactly 25 bytes. The wireless keypad ranges must be 7008 to 7039 and must not touch 7040. The system-options tab must now yield commands for both ranges. Microwave bytes for sensor 1 must land at offsets 5 and 6 of its block without disturbing the serial or zone. `getTodosDados` must cover every address from 0 to 7167 exactly once.